The promotion-products mapper no longer fits the current Dior product model. The model's fields have been renamed: type, gluingInfo, promotionTitle and category. Money no longer takes a fixed zero second argument, and the variant mapping is now a standalone function rather than a member of ProductMapper. The mapper needs updating so promotion lists build again and populate the right fields.

Right now toPromotionProducts walks the response's products into an ArrayList presized to products.size, keeping response order. It builds each DiorProduct with the old parameter names: name, gluingVariants, offerTitle and categories. It wraps the price as Money(MoneyAmount(product.price), 0) and gets variants through ProductMapper.mapVariants. The model now uses type, gluingInfo, promotionTitle and category. The sample data constructs Money(MoneyAmount(880000)) with no second argument and uses GluingInfo with volumes and colorUrls. So this mapper probably no longer compiles against the model.

I'll keep the mapping logic and only align it with the new names. product.name goes into type, and the response-level name goes into promotionTitle. product.category.toProduct() goes into category. I'll call the top-level mapVariants from network.dto with product.value and product.gluing.orEmpty(). I'll also trim the comment that mentions the fixed 0. Other callers of ProductMapper.mapVariants and of Money's two-argument form probably need the same update, so they still need a check. A test should pin down that order is preserved and that product.name ends up in type and the response name in promotionTitle. It should also check that null line, isFavorite and isAvailable fall back to empty, false and false, and that a missing gluing list still yields gluing info from the default variant.